The survey storage helper class is called just `sh`. That name tells a reader nothing, breaks Java class naming conventions, and is hard to search for. It should carry a clear, conventional name, and every screen, helper and test that uses it should keep behaving exactly as before.

`QuestionRegularActivity` imports `com.bramenix.sh` and calls `sh.set_userid(this)` on creation, right after `StorageHelper.set_survey_participation(this, "new_install")`. The same terse name appears in many survey and discontinuation screens through `sh.save_str`, in `StorageHelper.addDate` through `sh.report_continuation`, and in `SurveyFlowTest` through `sh.answer_keys` and `sh.get_str`. The class extends `StorageHelper` and holds the survey-specific helpers. A descriptive name like `SurveyHelper` says what it does.

I am doing a straight rename and not folding the methods into `StorageHelper`. A merge would mean moving logic and risking behaviour changes. A rename only changes references: the class and its file move, and every import and static call site switches over. Method names stay as they are, so the SharedPreferences keys and stored values are unaffected. I still need to search the whole project, including any manifest or reflection-style string references, for leftover `sh` uses. The existing `SurveyFlowTest` assertions on answer keys and stored strings should keep passing unchanged, and that is the check that nothing shifted.